The plugin base class IEngine2DPlugin is hard to read and to extend. Its lifecycle callbacks take parameters named only i, i2, z, strArr and iArr, so plugin authors must guess what each argument means. The event-container getter also uses needless temporaries. The class should read clearly, with meaningful parameter names and a compact getter, while behaving exactly as it does now.

The event-container getter returns 0L early when m_eventContainer is already nonzero or GetEventContainerName() returns "". Otherwise it copies m_activity.renderer into a local GLRenderer, copies the name into a local string, and then calls CreateEventContainer(name, false). I can fold both locals into one call. The order of evaluation stays the same: the renderer field is read before GetEventContainerName() runs. The early-return condition stays exactly as it is, including its comparison of strings with ==. That comparison is a separate concern, and I am not changing it here.

The empty callbacks get the names Android uses for the same hooks. onActivityResult takes requestCode, resultCode and data. onRequestPermissionsResult takes requestCode, permissions and grantResults. onChangeWindowSize takes width and height. onMultiWindowModeChanged takes isInMultiWindowMode. Parameter names are not part of a Java signature, so subclasses that override these methods with their own names still compile and dispatch as before. No callers need to change. The useful test is a regression check: the getter returns 0 on a second call, returns 0 for an empty name, and otherwise calls CreateEventContainer once with the name and false.